The profile screen's binding class hardcodes raw integers where it should refer to generated identifiers. The view ids for the material card and the nested fragment container are written as literal resource numbers. The variable ids for selectedScreen, handler and viewModel appear as bare numbers in setVariable and notifyPropertyChanged, and the LiveData change handlers compare against a literal 0. These numbers silently go stale whenever resources or binding variables are added or reordered, which breaks view lookup and variable dispatch without any compile error. The class should refer to its ids symbolically so it stays correct as the project changes.

FragmentProfileBindingImpl currently fills sViewsWithIds with two literal resource numbers, mapping them to slots 8 and 9. The constructor casts those slots to the card and the fragment container. setVariable dispatches on 10, 4 and 19 to setSelectedScreen, setHandler and setViewModel, and each setter calls notifyPropertyChanged with the same literal. onChangeViewModelUser and onChangeViewModelMyPosts only set their dirty bits when fieldId equals 0. None of these numbers carries meaning in the source. They are only right as long as the generated R and BR tables assign exactly those values.

That is the underlying problem. Resource ids are assigned at build time and shift when layouts or ids are added. BR ids are probably assigned in a stable but content-dependent order, so adding a new binding variable anywhere in the module can renumber handler or viewModel. When that happens, setVariable returns false for a real variable, or casts an object to the wrong type, and the view lookup puts the wrong view in slot 8 or 9. The compiler never complains about any of it.

My fix is to reference R.id.materialCardView and R.id.fragmentContainerView2 for the view slots, and BR.selectedScreen, BR.handler and BR.viewModel for the variable ids. The literal 0 in the LiveData handlers becomes BR._all, which is the "everything changed" id that LiveData observation reports. That needs imports of the app's R class and of binding.BR. I won't hand-maintain a table of constants inside this class. That would just move the stale numbers somewhere else, and the generated classes are the single source of truth. The sibling binding classes for the register, tutorial and preview screens need the same treatment so every binding resolves ids the same way. Those classes use the same literals for handler and viewModel, so they would drift together.

A few things still need a look. binding.BR has to actually declare selectedScreen, handler, viewModel and _all. If a name is missing, the build breaks, which is the point, but it should be confirmed before merging. The mapping of the two view ids must match the layout ids exactly, so the layout XML should be checked for materialCardView and fragmentContainerView2. The dirty-flag masks, such as 0x4 for the tab styling and 0x10 for viewModel, stay as they are, because they index this class's own bit layout rather than external ids. Behaviour for unknown variable ids is unchanged: setVariable still returns false.

A test should inflate the profile layout and call setVariable with each BR id, asserting it returns true. It should also assert that an unrelated id returns false. It should check that the bindings for slots 8 and 9 are the card and the fragment container. Posting new values to the user and posts LiveData should update the username and post-count views, which proves the BR._all comparison still fires.